The station selection activity's helpers are being reorganised as part of a wider rename of the activity API. The list item click listener still calls the old names, so it no longer builds. It needs to keep the same keyboard handling and station selection behaviour under the new API.

Today the listener takes the clicked row as a HashMap and returns early if it is null. It then calls the static CommStationSelectionActivity.hideInputKeyBoard(item). In one mode it updates whichever station input is focused; otherwise it calls activity.setStationNameInView(item) on the instance. Those helpers are going away in the same sweep that renames the base activity hooks and turns the follow task's calls into static helpers that take the activity, such as loadStations and postListUpdate.

I will point the listener at the new entry points: increaseLevels(item) where the keyboard call was, and the static onStationSelected(activity, item) in place of the instance method. The name increaseLevels does not match the "hide keyboard" comment beside it, so I still need to confirm it really does the keyboard work. I am not keeping forwarding wrappers on the activity, because every caller moves now. The null guard and the branch structure stay as they are. A test should check that clicking a row outside that input mode still selects exactly that station. It should also check that the keyboard helper still runs before the branch.